The toy barcode query task still implements an unclear one-method interface, W3.l_2, through a method named j. It also casts its argument to w0.a_2. Callers that pass query blocks as ordinary Kotlin one-argument functions on a SQLite connection cannot use it directly. The task should work as a standard one-argument function on a SQLite connection, like the other media query tasks. That keeps the queued-barcode queries consistent and readable.

Today ToyDaoTask implements W3.l_2. Its j method switches on id: 0 runs runQuerySyncedBarcodes, 1 runs runQueryNewBarcodes, and any other id runs runQueryAllBarcodes. Each call casts the argument to w0.a_2. Neither name says what it is. The sibling tasks for game, music, book, comic, movie and hardware are moving to kotlin.jvm.functions.Function1 with invoke, and they cast to androidx.sqlite.SQLiteConnection. I'm doing the same here so all seven tasks share one contract.

I'm keeping the raw Function1 and the Object signature. That way the override still matches the erased invoke, and the switch stays exactly as it is. The id mapping differs per class, and the comment says toy matches comic. So I must not reorder the cases while editing.

The runQuery* methods on QueuedBarcodeDaoToy_Impl probably need their parameter type changed to SQLiteConnection too. Whatever passes this task into the query runner needs a look as well, since it must now accept a Function1.

A test should pin down that ids 0, 1 and another value each reach the synced, new and all queries respectively when invoke is called with a connection.